The chat contacts screen reads the signed-in user through session accessors and a shared channel field whose names don't say what they hold. MainActivity.D carries the sid of the channel to open, and getUuid/getEmail don't say they return the signed-in user's values. Other chat screens and new tests expect clearer names. Opening a chat from a contact, and dropping oneself from the contact list, should keep working as they do now.

When a contact is tapped, ContactsPage walks ChatFragment.channelList looking for a channel whose friendly name matches the pair name in either order. It stores that channel's sid in MainActivity.D before starting MessageListPage, which reads it to know which channel to show. The network task fetches contacts with the user's name, password and uuid from SessionManager. The parser then drops the current user from each list by display name, uuid and email. The only problem is naming: "D" says nothing, and getUuid/getEmail are ambiguous on a session object.

The field is becoming MainActivity.selectedChannelSid, and MessageListPage's doc already refers to it by that name. The SessionManager accessors are becoming getUserUuid and getUserEmail. I'm renaming the references here rather than keeping old aliases, because two names for one value invites drift. Both branches of the channel match, the one in the contacts fetch, and the ones in the self-filter all have to move together, or the file won't compile. getUsername, getPassword and getDisplayName keep their names here. I still need to check every other reader and writer of D and the old getters across the project.

Behaviour shouldn't change. A test that opens a chat from the contacts page should find the matched channel's sid in selectedChannelSid whichever name order matched. It should also confirm that the signed-in user never appears among the listed contacts.